CallbackAdapter still refers to two opaque types, y_2 and d0_2, that are hard to read and are being replaced across the codebase by the media3 FlacStreamMetadata and Metadata types. It should use those types directly, with unchanged behaviour, so the code matches its neighbours and stays readable.

CallbackAdapter casts `target` to y_2 inside `e(long timeUs)`. It reads the fields `e` and `j` to turn a time in microseconds into a sample index. In case 6 of its dispatch switch, it casts `target` to d0_2 before passing it to `((j0_2) listener).e(...)`. From those fields and that use, y_2 is probably FLAC stream metadata (sample rate in `e`, total samples in `j`), and d0_2 is probably the media3 Metadata container. I want to switch the imports and casts to androidx.media3.extractor.FlacStreamMetadata and androidx.media3.common.Metadata.

The arithmetic in `e` has to stay exactly as it is: multiply `timeUs` by `metadata.e` first, divide by 1000000L, then clamp with `f0_2.k` to 0 through `j - 1`. The risk is that the new classes must expose the same `e` and `j` fields. j0_2.e must also accept Metadata. Both points still need a check in the other files, or this will not compile. A test should pin down the seek math, for example e = 44100 and timeUs = 500000 give 22050, plus clamping at both ends.